The config model classes, including Command with its nested DateRange and DateRangeString, mark their fields with annotations from M0 (a_2, c_2) whose meaning is unclear. Other models use M0.Expose or json.Expose instead. Nothing says which JSON library handles these models or how JSON keys map to fields. We want every model annotated in one standard way that Gson clearly understands, so the config we fetch still parses and reads plainly. The wire keys must stay exactly as they are, because the server format cannot change.

Today every field in Command carries two annotations from the M0 package: a_2 with no argument, and c_2 with a string that matches the JSON key, such as "areaInterval", "excludeDateRanges" or "runInRoaming". The same pairing shows up in GetServers, General, AppSettings, Config and others. From its position and argument, c_2 probably means "serialized name" and a_2 probably means "expose", but the names tell a reader nothing. Some sibling classes already use M0.Expose or json.Expose, so the codebase points three different ways. That split is the real problem: no one can tell whether Gson actually honours these annotations.

I will switch to Gson's own annotations, com.google.gson.annotations.Expose and SerializedName, and keep each key string exactly as it is. That way the JSON keys do not move. I am not keeping the M0 types as aliases, because that would leave the confusing layer in place. The nested static classes DateRange and DateRangeString need the same treatment on their from/to fields, or they would drop out when nested data is parsed. @Expose only matters if the Gson instance is built to require it. Whatever builds the Gson instance probably needs a look to confirm this, because a field missing @Expose would silently go unread. Gson has to be on the classpath, and once no model still uses the M0 annotations they can probably be removed.

The other model classes need the same swap, including GeofenceTestAction, where keys such as "idJ" and "gInd" differ from the field names. A test should parse a sample Command JSON with nested excludeDateRanges and excludedHourRangesHHmm. It should check that every field fills in, then serialize the object back and confirm the keys match the input.